The image-loading helper is confusing to call. A drawable resource and a url both go through an overloaded `load`, avatars and some urls go through `loadUrl`, and some callers pass the placeholder as a named `defaultImage` argument. It is hard to tell which call does what, or what a missing url shows. I want one clear way to load each kind of source: url, drawable resource, local file and circular avatar. A null or empty url should fall back to the placeholder. Loads into a destroyed screen should be skipped. The newest load into a view should always win. Every caller, including the check-in screen, should move over.

Today the check-in fragment draws today's marker with `ImageLoader2.load(R.mipmap.today, iv_day_N)`, passing an Int resource id. It draws the gift for each `signDay` with `ImageLoader2.load(it.giftImg, iv_day_N_gift, R.mipmap.gift_loading)`, passing a url plus a placeholder. So the same name covers two kinds of source, and only the argument types tell them apart. Other callers add `loadUrl` and a named `defaultImage` parameter. A reader can't tell from a call site whether an Int is a resource to show or a placeholder.

I'm replacing this with a Kotlin `object ImageLoader2` whose function names say what they load. `loadImage(url, view, placeholder = 0)` takes a nullable url. `loadResource(resId, view)` takes a drawable, animated ones included, which matters if the `today` mipmap animates. `loadFile` takes a local file, and `loadHead` crops an avatar to a circle. I'm not keeping `load` overloaded on Int versus String, because that ambiguity is the whole complaint. I'm also not keeping `loadUrl` beside a general url loader, since two names for the same job would bring the confusion back. `@JvmStatic` and `@JvmOverloads` keep the calls natural from Java too, so `loadImage(url, view)` works without a placeholder.

The behaviour also needs pinning down. For a null or empty url, `loadImage` clears any pending Glide request on the view. It then sets the placeholder, or a null drawable when the placeholder is 0, so an empty `giftImg` now shows `gift_loading`. Clearing first matters because otherwise an older request could finish later and overwrite the placeholder. When a placeholder is given, the same resource is used for the error state. `requestManager` walks the context's `ContextWrapper` chain to find the activity. If that activity `isDestroyed`, it returns null and the call does nothing, since Glide refuses to start a load there. Otherwise it uses `Glide.with(view)`, so the request follows the view's lifecycle, and each `into(view)` replaces whatever was pending on that view.

None of the fragment's logic changes. The `when` over the signed index and the `signDay` mapping to slots 1 to 7 stay as they are, and only the loader calls are renamed. The EventBus posts switch from `setType("buy_vip")` and `setType("checkIn")` to assigning `type`. That works whether `RefreshEvent` declares a Kotlin property or a Java getter and setter pair, so it is probably a readability change that matches how the other callers now set it. `buy_vip` is still posted sticky and `checkIn` is still a plain post, so delivery stays the same.

The rename touches every caller. `SignInDialogFragment` switches its today markers to `loadResource`. `EditUserInfoDialogFragment` moves from `loadUrl` to `loadImage` and also sets `event.type`. `FirstChargeDialog` drops the named `defaultImage` argument for a positional placeholder, and `ImageShowActivity` uses `loadImage` for the pager images. Other files still call the old names, so I need to search the project for every `ImageLoader2.load`, `loadUrl` and `setType` use before removing the old API.

A test should cover these points:
- A null url and an empty url both leave the view holding the placeholder, or no drawable when the placeholder is 0.
- A url load with a placeholder shows it until the image arrives.
- Any call against a view whose activity is destroyed is a no-op and doesn't throw.
- Two quick loads into one view end with the second image.
- On the check-in screen, every `signDay` from 1 to 7 lands in its own gift view.
- The sticky `buy_vip` event still reaches a subscriber that registers afterwards.